The car mode test checks that the car-mode screen is shown and that its ground is opaque, but it never checks that this screen actually covers the meeting on screen. A layout that leaves the meeting visible around or over it would still pass. The test should catch that case.

Today CarModeTest waits for the "Exit car mode" text and asserts that full_screen_framelayout is shown. It then reads the first child's ColorDrawable background and checks its colour. isShown only means the view and its ancestors are visible. It says nothing about whether the frame covers the meeting's area or is drawn above it, so a car mode squeezed into a corner, or sitting under the meeting, would still pass. I want a real "stands over the meeting" assertion right after the isShown check. MeetingSteps.standsOverMeeting probably already measures this from the rendered result.

A rendered check only means something if Robolectric actually lays out and draws views. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than faking bounds by hand. The existing colour checks stay as they are. No other file needs to change, though I still need to confirm the helper's signature takes the activity and a view id.